The dropdown dialog's click listener still gets fonts, screen size, dp conversion and theme colours from the old `FontManager` and `ThemeColorUtil` helpers. The other message view holders are moving to the shared session state and theme utilities, so leaving this listener behind keeps two parallel sources of typefaces and colours alive. It also blocks retiring the old helpers. The dropdown dialog should take its typefaces, dimensions and tertiary-text and dialog-background colours from the same place as the rest of the chat UI. It should look and behave exactly as it does now.

Right now `DropdownClickListener` builds the dropdown dialog using two legacy helpers. It calls `FontManager.getFonts()` to get the medium typeface for the submit and cancel labels and the regular typeface for the search field. It uses `FontManager.getScreenWidth()`, `getScreenHeight()` and `dpToPx(50)` to size the window after `show()`. It uses `ThemeColorUtil.getThemeColor` to resolve `textColorTertiary` for the two labels and `siq_dialog_background_color`, which feeds the SRC_ATOP colour filter on the submit parent's background.

The problem is that the surrounding view holders are switching to `ChatSessionState` for fonts and dimensions and to `ThemeUtils.resolveColor` for theme attributes. `CardMessageViewHolder`, `PasswordInputHolder` and `DisplayCardViewHolder` all make that move in the same sweep. If this listener keeps its old imports, it stays tied to `fonts.FontManager` and `theme.ThemeColorUtil`. Those helpers then cannot be removed, and the dropdown could end up reading different typeface instances than the cards around it.

I'll do a direct one-for-one swap: `ChatSessionState.getFonts().mediumTypeface` and `.regularTypeface`, `ChatSessionState.getScreenWidth()`, `getScreenHeight()` and `dpToPx(50)`, and `ThemeUtils.resolveColor` with the same attribute and the same view context as before. I considered keeping a thin wrapper in `FontManager` that forwards to the new class. That would save touching this file, but it keeps the old name alive and spreads the fonts API across two classes, which defeats the point. The call sites stay the same shape, so the logic and ordering don't change: the label text override when `selectLabel` is non-empty, the padding, the selectable background and the `dialog.getWindow() != null` guard around `setLayout`.

A few points need checking. `ChatSessionState.getFonts()` has to expose fields named exactly `mediumTypeface` and `regularTypeface`. The password holder, for example, moves off the `regular`/`medium` names onto these. `ThemeUtils.resolveColor` has to resolve through the context's theme the way `getThemeColor` did, or the tertiary text colour or dialog background could shift. `dpToPx` needs an overload that takes an int; the password holder passes a float. The submit parent's background must still be non-null before `setColorFilter`, as the existing comment requires, and nothing here changes that. The screen-size getters should report the same values the old ones did, so the window stays the screen size minus `dpToPx(50)` on each axis. I also need to search the project for any other `fonts.FontManager` or `theme.ThemeColorUtil` imports before removing those classes.

For testing, an instrumented test that opens the dropdown should check three things. The submit and cancel typefaces should equal `ChatSessionState.getFonts().mediumTypeface`, and the search field's typeface should equal the regular one. Both labels' text colour should equal the theme's `textColorTertiary`. The window's width and height should equal the screen dimensions minus `dpToPx(50)`. It is also worth a test that a non-empty `selectLabel` still replaces the submit text.